The live-meeting list adapter imports its colour helper, base adapter and video request options from packages with unclear names (c1, s7, v6) instead of the AndroidX, BaseRecyclerViewAdapterHelper and Glide libraries the rest of the app uses. It should depend only on those real libraries, so it builds cleanly and reads like its sibling adapters. Highlighting and video icon loading must look the same as before.

Right now the adapter pulls ColorUtils from c1, BaseQuickAdapter from s7 and VideoOptions from v6. Those package names are unclear and don't match the libraries used elsewhere. ColorUtils.getColor is only used to resolve R.color.colorAccent for StringUtils.highlightKeyword. BaseQuickAdapter is the base class, and VideoOptions.videoRequest feeds the `.r(...)` call when the Glide video icon is loaded. The sibling adapters, MeetingLiveTopAdapter and MeetingListAdapter, plus FenraLiaAdapter and FollowListFragment, are getting the same treatment. So I want to use the same substitutions everywhere rather than bring in a local wrapper for colours or options.

ContextCompat.getColor is the standard way to resolve a colour resource against a Context, so the title highlight keeps the same accent colour. The base class switches to com.chad.library.adapter.base.BaseQuickAdapter. The video request moves to DiskCacheStrategy.videoRequest. I still need to check that this member and the `.r(...)` call resolve against the Glide version the project uses, because neither name is standard Glide API as far as I know. The title branch for an empty or non-empty keyword stays as it is.

A test should pin down that a non-empty keyword highlights the title in colorAccent, an empty one sets the plain title, and live items still bind the video icon.